When the smart pen is selected, opening the pen tool dialog crashes on Android 14 for apps that target it. The dialog registers a broadcast receiver for pen connection status without saying whether it is exported. Users need the smart pen tool to open normally again.

For the SmartPen type, PenToolDialogFragment builds an IntentFilter on the "kr.dravevel.neonote2022.broadcast.action.connection" action and calls getActivity().registerReceiver with no export flag. Android 14 throws in that case for apps that target it when the receiver is registered dynamically. The broadcast is the app's own, so the receiver can be marked not exported. I want to route the registration through a shared helper in CommonUtils, registerAppReceiver, instead of adding a version check inline. Other places that register receivers for the app's own broadcasts probably have the same problem and still need a look.

The test opens EditPageActivity from a PageFixture. It then turns on Robolectric's robolectric.validateReceiverExportFlags property and starts the pen tool dialog with index 0, the smart pen, and idles the main looper. It clears the property in a finally block so other tests are not affected. The test only needs to pin down that the dialog opens without throwing.